Other parts of the app read a Bible book's number and its localized name under different names than BibleBook currently exposes. Those names are `number`, `getName(languageCode)` and `title(languageCode)`. BibleBook needs to answer to those names and give the same values it already holds.

BibleBook stores its identifier as `id` and resolves a display name through `localizedName(languageCode)`. It also exposes `chapterCount` and `getChapterCount()`. Callers elsewhere expect `number` for the book's position and `getName` or `title` for its name, so they don't line up with this class. Renaming `id` or `localizedName` would break the callers that already use those names. So I'll add the expected names alongside the existing ones, the same way the sibling value classes are getting duplicated fields. `number` is a final field set from `id` in the constructor. `getName` and `title` simply delegate to `localizedName`, so there is only one naming rule to keep correct.

No existing behaviour changes. The constructor signature stays the same, and `number` is always equal to `id` because both are final and set together. Any equals, hashCode or toString further down the class probably doesn't need to know about the alias and still needs a look. A test should build a book and check that `number` equals `id`. It should also check that `getName` and `title` return exactly what `localizedName` gives for each language code, including an unknown code.